The program-item listener interface is declared on the wrong class. Detail screens such as the vacancy details screen and the program item details screen take a listener nested in a row view holder, even though the tour dialog is the component that owns it. Callers should reference the listener through the tour dialog, so that the code reads consistently across every screen that uses it.

Right now VacancyDetailsFragment stores its presenter as a ProgramItemHolder.ProgramItemListener. That type appears in the newInstance factory and in setListener, and it is imported from app.expo.screens. The same nested type is used in ExpoProgramItemDetailsFragment, NotificationsDialog and ExhibitorCallback. Meanwhile the row-click handler opens "ExpoTourDialog" through ProgramItemHolder.newInstance(...).x2(...). So the holder name is really serving as the tour dialog. The listener contract should move under ExpoTourDialog, and every user should be repointed to it.

In this file nothing changes except the type. The field, the factory and the setter keep their names and behaviour, and the listener is still set on the instance rather than passed through arguments. I am doing a straight rename of the owner instead of pulling the interface out into its own file, because the other callers already reach the listener as a nested type. That includes the anonymous class in NotificationsDialog and ExhibitorCallback.

Other files must change in step: their imports, the implementing classes, and the dialog launch in the scheduler's listener. I still need to check that no remaining reference to ProgramItemHolder.ProgramItemListener is left anywhere. The check I care about is that the project compiles and that opening a vacancy from the list still delivers callbacks to the presenter.